Drawable and mipmap images in the Compose screens, such as the map cross over the minimap and the row icons, are loaded through `t1.c_2.d`, a helper whose name does not say what it does. Readers cannot tell that these calls load painter resources. The calls should read as Compose's standard `painterResource`, with rendering unchanged, so the screens are easier to follow and maintain.

Every place that turns a resource id into a `Painter` calls `t1.c_2.d(id, composer, changedBits)`. That covers the minimap cross overlay in this file and the icon row painter, which is then tinted with `Colors.getIconGrey`. The name is unclear, so the screen code gives no sign that this is the ordinary resource-to-painter step. The fix is to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` by its full qualified name at each site. I will not add an import, because short names like `d0_2` and `c_2` nearby could clash or mislead. I won't wrap the call in a local helper either, since that would just add another unclear name.

The arguments have to stay exactly as they are. The resource id still comes first, then the composer, then the changed mask. In the icon row that mask is `dirty & 14`, which carries the icon's change bits into the first argument slot. Other screens pass `(flags >> 3) & 14` in the same way. Those masks must not be touched.

The same replacement has to be made in every screen that uses `t1.c_2.d`, including the house, news, sounds, chip, map layers and network state code. A repository-wide search should confirm that no calls are left. Tests should check that the minimap cross, the tinted icons and the death image still render the same, and that recomposition behaves as before.